The web page whole-book purchase test opens the dialog for comic 10002. That comic has a priced chapter. Once the test server offers a whole-book sale for comics with paid chapters, the test's premise breaks. The test should still show that a comic with no sale on offer gets the "no longer available" toast and the dialog closes.

The test hands the web view a wholecomic link for comic_id 10002. It then waits for the toast saying the whole-book purchase has lapsed, idles, and takes a screenshot. Its premise is that the server offers no whole-book sale for that comic. The paid-chapter detail tests use 10002 as the comic whose second chapter costs 30 diamonds, and they now also exercise a real whole-book sale (comic 10006 at 80%). So the server probably now gives whole-book sales to comics with priced chapters, and 10002 is likely no longer a clean "no sale" case.

I could make the fixture server refuse 10002 specially. But that would contradict the sale rule the other tests rely on. Pointing this test at 10001, a comic without paid chapters, keeps the premise honest. I also reword the class comment to say the missing sale comes from the comic having no paid chapters. I still need to check that 10001 really has no priced chapters in the fixtures. The test should keep pinning the expired-sale toast and the dialog closing for that comic.